In the chat tests, the wait for the staff member's account is a fixed one-second pause that polls a condition which is never true. That pause slows the tests and can flake if a reply is slow. The tests should wait until the screen's outstanding requests have actually been answered, and they should fail if those replies never arrive. The same certainty is needed after a notification reopens the chat tab.

Right now the chat test calls App.waitFor(() -> false, 1000) after opening the shop chat. That just burns a second on the looper and hopes the app's request for the staff account has come back by then. It asserts nothing, so a slow reply still lets the test continue, and a fast one wastes time. The notification path has the same hidden dependency: after the content intent is sent and the tab is checked, the current activity may still be waiting for replies.

I'll use the new helper App.answered(owner), which reads the owner's Volley queue through its mQueue field and waits until mCurrentRequests is empty. I'm choosing it over a longer fixed wait or a check on one particular view, because it works for any screen that owns a queue. One limit: it only works if the activity really has an mQueue field, and bridge.getCurrentActivity() probably does, but that needs a look. Wrapping the call in assertTrue means the test fails loudly if the replies are still missing after ten seconds.